RetryAction still depends on the Kotlin stdlib's Function1 for its stream callback. The project's own callback type is already used for this elsewhere in the same code. Make RetryAction accept and store the project callback type so it stays consistent with those callers, without changing what happens on retry.

Today RetryAction imports kotlin.jvm.functions.Function1 and types both the onStream field and the matching constructor parameter as Function1. invoke() copies it into a local named callback and then switches on type. A type of 0 sends Message(0), and any other type sends Message(26). The visible range is updated in both cases, and the method returns c76.a. Neighbouring classes such as DiffFileContent, DiffContent and DiffFileRowContent are moving their one-argument callbacks to Callback. Keeping Function1 here would leave a Kotlin-interface dependency behind and force adapters at the call sites.

I will retype the field, the constructor parameter and the local to Callback, and drop the import. I will also type the unit local as c76 rather than Object, since that states what is returned. The switch logic stays as it is. Every place that constructs RetryAction still needs a check that it passes a Callback. A test should confirm that type 0 and a nonzero type send their respective messages, update the range, and return c76.a.